The activity's language-change listener checks for a hard-coded preference key string instead of using the key that the language helper reads and writes. If the two ever drift apart, saved language changes stop reaching the running game. I want one source of truth for that key, with the surrounding helper code tidied so it reads clearly.

In GameActivity, langChangedListener compares the changed key against the literal "GameDefaultLanguage". LanguageUtil.saveDefaultLanguage stores the language code under langKey, skipping the write when the stored value already matches and using apply(). Those two probably hold the same string today, but nothing ties them together. The listener should compare against LanguageUtil.langKey directly. I still need to check that langKey is visible from GameActivity and is a fixed constant. If it is private or mutable, it needs adjusting. Deriving the key some other way inside the activity would only repeat the duplication.

While I'm in LanguageUtil I'll make two small tidy-ups. The parameter defaultLocale becomes locale, because the caller passes whatever target language it wants. The Android 7.0 branch builds the single-entry LocaleList inline and returns createConfigurationContext's result, instead of reassigning context. Neither changes behaviour. A test should confirm that saving a different language through saveDefaultLanguage fires the listener's update, and that saving the same language or changing another key does not.